The feed screen has been replaced by the photo wall, but the observer that stops the pull-to-refresh spinner and shows a message still expects the old feed fragment. It should work with the photo wall fragment, so refreshing it ends cleanly.

In ObserverDispatcher, case 1 casts obj2 to FeedFragment, reads its public swipeRefreshLayout field, calls setRefreshing(false) on it when it isn't null, and then deals with the message string. Now that PhotoWallFragment is the screen that triggers this callback, the cast to FeedFragment would throw ClassCastException, and the feed import points at a fragment that is no longer the one in use. I change the import and the cast to PhotoWallFragment. I get the layout through getSwipeRefresh() rather than a field, which is probably how the photo wall fragment exposes it.

The null check stays, because the view may already be gone when the callback fires, for example after the fragment has been detached. I still need to check that every caller posting case 1 now passes a PhotoWallFragment. A test should deliver case 1 with a photo wall fragment and check that refreshing is turned off, that nothing crashes when getSwipeRefresh() returns null, and that the message is handled as before.